The seasonal-decoration test in StartTest gives wrong results outside December and February. The hat and tree images sit inside the Christmas button, so when that button is hidden they cannot be seen even if their own visibility says otherwise. The test should check whether each view is actually visible on screen, so it matches what users see in every season.

The test starts the app and works out two flags from the date. `december` is month 12 with day 8 or later, and `february` is month 2 with day 8 or later. It then asserts visibility through `activity.shown(...)` for btnChristmas, sparkleStar, hatImage and treeImage. I don't know exactly how `shown` decides visibility, so I still need to look at it. It probably reads only the view's own visibility flag. hatImage and treeImage are children of btnChristmas, and outside both seasons that parent is GONE. A child whose own flag says visible would then count as shown even though nothing appears on screen.

Android's `View.isShown` already walks up the parent chain, so I'll build the checks on that. I'll use a small local lambda that looks up the view with findViewById and reads `isShown`. I'm not changing the shared `shown` helper, because other tests may rely on how it behaves now. A comment will explain why the parent chain matters. Each of the four assertions keeps its expected value, but it now checks what is really on screen, so the test should pass in every season.